GattServerHandler reaches the Android GATT server callbacks through our own intermediate base callback class, which adds indirection without clear benefit. The handler should sit directly on the platform callback type, so its behaviour is easier to follow and we can drop the extra layer.

Today GattServerHandler, which takes a GattExecutor held through a WeakReference, a GattRequestBridge and an optional ServiceAddedListener, inherits from BaseGattServerCallback rather than from Android's BluetoothGattServerCallback. I want it to extend BluetoothGattServerCallback directly, and the base class is probably going away in the same piece of work. Before I delete it I need to check what BaseGattServerCallback actually does. If it only adds empty or pass-through overrides, switching the parent is enough. If it logs, guards calls or supplies defaults the handler relies on, I have to move that behaviour into the handler first, or some callbacks will quietly stop doing what they did.

Every override in the handler has to match the platform signatures exactly, or it no longer compiles as an override. I also need to look for other subclasses or references to BaseGattServerCallback elsewhere in the project and update them too. A test should confirm that the handler still forwards its callbacks as before. The main cases are service-added notifications reaching serviceAddedListener when one is given, and no failure when the listener is null. It should also cover requests still reaching requestBridge.